Many screens set up their lists by passing a bare `1` as the orientation argument to the XRecyclerUtil linear setup helpers. A reader can't tell what that number means. The goal is for each call site to state its vertical orientation by name, so the code is self-explanatory and harder to get wrong.

In this search screen's `initView`, `XRecyclerUtil.initRecyclerViewLinearNor(context, xRecyclerView, 1)` sets up the list. The trailing `1` is probably meant as vertical orientation, which matches the value of `LinearLayoutManager.VERTICAL`. Nothing at the call site says so, and a reader has to look inside the helper to learn it. The same literal appears in many other activities and fragments, and the `ImproveActivity` call to `initRecyclerViewLinear` passes it as well. Any fix should cover all of them together.

I'll pass `LinearLayoutManager.VERTICAL` and add the androidx import in each file. Changing the helper's signature or adding an enum would be a wider refactor than this needs. The framework constant already names the value. Behavior should stay identical because the value is the same, so there is nothing new to test. I still need to check that the helper hands this argument to the layout manager as an orientation and not as something else, such as a divider flag. A build is enough to confirm the imports resolve.